When this device accepts a folder another device offered, the offering side does not hear about the acceptance during the periodic presence probe. The probe's control exchange only sends folder offers and Cloud handoffs. The wanted outcome is that accepted folder requests also go out in that exchange, so the other device learns of them and starts syncing without waiting for some separate path.

Inside the presence refresh callback, I open a control session to the peer and read the peer record. Then I send one request built from the outgoing offers (SyncFolderRequests.offers) and the Cloud handoffs (SyncFolderCloud.outgoing). Folders this side has accepted from the peer's "folderRequests" never go on the wire here. SyncFolderControl.request can probably take an acceptance argument, so it is likely the probe that simply never supplies one.

My plan is to walk the keys of record's folderRequests and map each through SyncFolderRequests.acceptance, dropping nulls for requests not yet accepted. I combine the results into a single SyncFolderControl.Acceptance because the request carries only one. Its replies are a JSONArray of each result's first reply object, and I take destinations from the first result. I need to confirm that each per-request acceptance really holds exactly one reply, and that the destinations from the first are correct for all of them. If nothing is accepted or folderRequests is missing, acceptance is null and the request should stay as it is now. A test should pin down that two accepted requests produce both replies in one probe, and that none produces no acceptance.